The remote and touchpad screen tests each carry their own copy of the same scaffolding. Each has a private press helper that touches a button down and up, the same DHCP-gateway setup that points the WiFi gateway at this machine, and back handling done by calling onBackPressed directly. The duplication makes the two test classes drift apart and pad them with boilerplate. Calling onBackPressed also skips the key-event path a real back press goes through. I want both test classes to share one way of pressing buttons, faking the gateway and pressing back. Back should be driven the way a phone delivers it.

Today TriolanPultActivityTest and TriolanPultTouchPadTest both extend BoxTest. Each defines its own private press(int id), which finds the view on its own activity field and sends ACTION_DOWN then ACTION_UP at 10, 10 through BoxTest's touch. Each test for connecting without an ip builds a DhcpInfo with gateway 0x0100007f and pushes it into the shadow WifiManager from RuntimeEnvironment. The help tests close the help panel and then finish the activity by calling onBackPressed() on it.

None of this needs the activity beyond its findViewById and key dispatch. BoxTest already holds touch and the launch logic, so it is the natural home. I'll add a static press(Activity, int) there, a gatewayIsThisMachine() with a short comment saying the screens go to the DHCP gateway when they have no ip, and a back(Activity). Passing the activity explicitly keeps the helpers static and free of any field in the subclasses. The other option is an abstract accessor for "the current activity", but that couples BoxTest to each subclass's state for little gain.

For back, I'd rather dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through activity.dispatchKeyEvent than call onBackPressed. That way the press goes through whatever key handling the activity or its views install, which is closer to a real press. The risk is that the screens intercept back in onKeyDown or onKeyUp rather than onBackPressed, or rely on the framework mapping the key to onBackPressed. The existing assertions cover this: after the first back the help goes GONE and the activity is not finishing, and after the second it is finishing. If dispatch doesn't reach the same handling, those assertions will fail loudly rather than pass by accident.

In the two test classes I'll switch every press(id) call to press(remote, id) or press(touchpad, id), and replace the gateway block with gatewayIsThisMachine(). I'll drop the imports that become unused there: Context, DhcpInfo, WifiManager, RuntimeEnvironment, and Looper in the remote test. BoxTest gains those imports except Looper, which it already has, plus KeyEvent. TriolanPultActivityTest keeps its KeyEvent import, which other tests there probably still use. I need to check that no remaining code in either class uses the dropped imports.

No new tests are needed. The existing ones pin the behaviour. The gateway tests must still reach the box on 127.0.0.1 with no ip and receive "power_Pressed". The no-box case must still toast "Нет подключения". The help tests must still show the two-step back behaviour, now through real key events.